The lifecycle adapter class in com.alipay.sdk.app has an unreadable name, rno8. It appears in the LifecycleHost interface and in every view that hosts ads, such as odkmhjt6 and mggofwfjmq7. Readers cannot tell from the name what the class does. It should carry a name that says it watches a LifecycleOwner's start and stop and reports attachment. Behaviour must stay exactly the same.

Today odkmhjt6 holds a field of type rno8, returns it from getLifecycleAdapter, and builds one in its binding code. It calls new rno8(owner, callback) when the field is null and bind(owner, callback) otherwise, and the callback forwards the attached flag to onVisibilityChanged. mggofwfjmq7 does the same with setAttached. The LifecycleHost comment says LifecycleUtils reads the owner from this adapter. So the class probably observes the owner and reports whether the host counts as attached. My reading is that it starts and stops with the owner, though I should confirm that against the class body before settling on LifecycleStartStopObserver as the name.

This is a pure rename of a type, with no logic change. The class itself and every reference have to move together, or the build breaks. That covers the LifecycleHost return type and each implementer, and probably LifecycleUtils and any other users, which still need a check. The constructor and bind signatures and the null-then-rebind branch stay as they are. The build compiling is the main test. A behavioural test could still pin down that rebinding keeps delivering the callback, and that a null adapter still means no owner.